In the Wi-Fi screen, the method that sends the app's language setting to the camera is named `saveDeviceImei`, which says nothing about what it does and misleads anyone reading `onCreate`. Give it a name that matches its job, with behaviour unchanged.

In `onCreate`, after the socket heartbeat starts, the activity calls `saveDeviceImei()`. Its doc comment says it sends the app's language setting to the camera as en, tw or cn. It reads `launguage_index` from MMKV, defaulting to "0". Per its comment, "0" follows the system locale, "1" to "3" choose zh_CN, zh_TW and en_US, and any other value keeps en_US. Nothing in the method concerns an IMEI, so the name hides what runs at startup. I'll rename it to `sendLanguageToDevice` and update the call site in `onCreate`.

I'm keeping it a pure rename. The call order before `initWifiConnection()` stays the same, and so does the method body, including the misspelled `launguage_index` key and local. Renaming that key would break stored preferences. The method is private, so only this class can call it, though I'll search the project for stray references anyway. Since behaviour doesn't change, no new test is needed. A check that the language command is still sent at `onCreate` is enough.